Bookmarking or unbookmarking an article on the detail screen can crash or misbehave. The completion callbacks that show the bookmarked state or hide the progress indicator touch the view from a background thread. These view updates should always happen on the main thread.

Both bookmark flows in BaseArticleDetailPresenter run markAsBookmarked or markAsUnbookmarked before subscribeOn(observeScheduler()). Nothing then moves the result back to the main thread. So showBookmarked() and hideProgress() run on whatever thread the observe scheduler provides, probably a background one. Calling into the view from there can raise a wrong-thread exception or leave the UI in a bad state. The fix is to add observeOn(schedulerProvider.ui()) right before subscribe in both chains. subscribeOn only decides where the upstream work starts. Where the subscriber's callbacks run is set by observeOn, so that is the operator that has to change.

The error branches only call Timber.e. They don't need the main thread, but routing them through the UI scheduler does no harm. I should check that schedulerProvider is reachable from the base presenter, and look at whether other chains in this class have the same gap. A test should inject a test scheduler for ui(). It should then assert that showBookmarked() and hideProgress() fire only after that scheduler is triggered.